The wrapper option is a bare number: parseWrapperSpec stores 0 for a -k spec, and the file-state visitor compares getOption() against 0. Readers have to work out that 0 means the -k expansion mode. The code should name that meaning wherever it is set or tested, with no change in behaviour.

Today parseWrapperSpec splits the spec at single whitespace and takes the value from the third token. It sets option to 0 only when the second token is "-k". Otherwise option stays -1 and a ParseException is thrown. The doc comment says "option 0", and the visitor that picks a wrapper tests getOption() == 0. The comment near that parsing code already speaks of OPTION_EXPANSION_MODE. So I use that named constant on OCVSWrapper in place of the literal, and update the Javadoc to say so. Its value must not be -1, or a -k spec would throw ParseException. I leave the -1 sentinel alone.

The other place to update is OCVSFileStateVisitor. Its check becomes OCVSWrapper.OPTION_EXPANSION_MODE, and its comment speaks of a -k wrapper. The commit visitor gets the same clean-up, with its state numbers replaced by the FSTAT names. A test should pin two things. "*.gif -k 'b'" must parse to OPTION_EXPANSION_MODE with value b. A spec whose second token is not "-k" must still throw ParseException.